Several storage-layer methods have parameter and local variable names copied from unrelated code, or names that say nothing. In the delays table, `insert` takes a `descriptionWrapper` and `insertAll` takes a `hotelDescriptionWrapperList`, though both handle delay records. Similar leftovers such as `tmp`, `dloi`, `orderId` and `airport` appear in the other tables and helpers. Each name should describe what it actually holds, so readers are not misled. Behaviour must not change.

In DelaysTable, `insert` wraps its single argument in a one-element list and passes it to `insertAll`. `insertAll` builds one INSERT OR REPLACE … SELECT … UNION SELECT statement for the whole list, stamping every row with the same `System.currentTimeMillis()`. If `execSQL` throws an SQLiteException and the list has at least two items, it splits the list in half with `subList` and recurses on each half. It always returns 0. None of that is wrong. The trouble is the names. `descriptionWrapper` and `hotelDescriptionWrapperList` point at hotel descriptions, which makes the batching and halving logic harder to follow. I'm renaming them to `delaysWrapper` and `delaysWrappers` and updating every use: the loop, the `size()` call and both `subList` recursion calls.

A parameter rename in Java cannot affect overriding or callers, so this is a purely local edit per method. The same pass covers the other files. `tmp` becomes `list` in the single-item insert wrappers. `dloi` and `dww` in CommentTable, `cList` and `c` in DurationTable, and the misnamed `orderId`, `order` and `airport` parameters in DBActionsController also get names that match their types. I'm deliberately leaving the odd always-0 return and the UNION de-duplication alone, because changing them would mean changing behaviour. No new test is needed. The existing tests, or a simple build, should still pass, and a quick grep should confirm no stale identifier is left in any edited method body.